The sprite arrays on StrengthGame have names that say nothing about what they hold. The farmer's walk scene pulls its ground tile, body, arms, heads, weight, meter bar and marker from an array called cached_progress. Other scenes use cached_time, cached_splash and cached_win, and none of those names match their contents. Readers keep having to work out which array belongs to which event. I'd like each sprite group and the related metric tables named for the screen or event they serve, so the drawing code reads plainly. Nothing should change on screen.

FarmersWalkEvent draws everything from StrengthGame.cached_progress. Index 0 is the scrolling ground tile, repeated down to y 168. Index 7 is the meter bar, centred horizontally with its top at y 175, and index 8 is the moving marker. In drawScene, 1 is the body, 2 the arms, 6 the carried weight, and 3 + athlete picks the head. The contents are plainly the farmer's walk set, but the array is named as if it held progress indicators. The other StrengthGame arrays look just as mislabelled. TurnScreen takes cached_time[1] and [7] for what look like log-lift scene pieces. Flags draws cached_win[10] as the intro image when currentEvent is 3, which is probably the stones event.

I'm doing a pure rename on StrengthGame. cached_progress becomes farmersWalkSprites. The others become titleSprites, menuSprites, truckPullSprites, logLiftSprites, athleteSprites and stonesSprites. The glyph metric tables that really describe the stones animation become stonesRects, stonesOffsets and stonesHeadOffsets. recordTable, which holds font 0 glyph metrics per its own comment, becomes fontGlyphs. I considered adding an accessor per sprite or an enum of indices. That would widen the change and alter how every caller indexes, and the goal here is readability at zero behavioural risk. Keeping the same public static final arrays with new names leaves every index and every coordinate untouched.

In this file only the array name changes at each use. The indices stay 0, 1, 2, 3 + athlete, 6, 7 and 8. The 208 and 168 bounds, the zone rectangle colour and the marker position formula are all untouched. The mapping has to be exact: renaming cached_progress to anything other than the array the loader fills for this event would silently draw the wrong art. So I need to confirm in the image loading code, probably driven by imagePaths, which slot loads into which array. The array names must follow that real loading order, not what the old names implied.

Every reference across the project has to move together: TurnScreen, Flags, StrengthGame's own drawing helpers, and the StartTest assertion on cached_title[2].width. Because these are Java fields, any missed reference fails compilation rather than misbehaving. That makes the sweep fairly safe to verify. I should still search string-free places, such as comments that mention the old names, so stale wording does not linger.

For tests, the existing start test should keep asserting that titleSprites[2] is 208 wide. That pins the title array to the same loaded image after the rename. It would be worth adding a similar check on farmersWalkSprites, for example that the tile at index 0 and the marker at 8 are non-null once the event's images are loaded. That way a mismatched rename of this group shows up directly.